In the 全部 (all orders) tab, the "…秒后订单关闭" countdown for an order waiting to be charged is unreliable. Once the list has more rows than it keeps views for, the countdown text shows up in other orders' rows, such as closed or failed ones. The countdown can also be measured from the wrong order's time. Only the waiting order's own row should show the countdown, and it should count down from that order's own time. Every other row should leave that field empty, on every tick and after every rebind.

The countdown is a single runnable per adapter, and it writes into whatever TextView the `time` field last pointed at. `time` is set when a row with charge status 3 or 4 binds. Each tick calls notifyDataSetChanged, so every row rebinds once a second. Nothing in the bind path ever resets the time view, though. When a holder that once showed the countdown is reused for a closed order, it keeps the old text. With enough rows, the stale text lands in rows that have nothing to do with the waiting order.

There is a second fault in the failed-order branch (order status 4 or 5). It assigns `userTime = bean.getOrderTime()`, and CancelRunable reads `userTime` to work out the remaining wait. In 全部, failed orders bind after the waiting one, so they overwrite the reference time and the countdown runs off the wrong order. The failed branch has no use for `userTime` at all, so I'm dropping that assignment. The field's comment then only mentions charge states 3 and 4.

To fix the stale text, I clear the time view at the top of every bind. But every tick rebinds all rows, so clearing alone would blank the real countdown row too. I'll keep the last formatted countdown string in the adapter and have the 3/4 row set it whenever it binds, whichever holder it gets. I could instead try to track which holder belongs to which order, but BaseAdapter recycling makes that fragile. A single string mirrors the single runnable. While I'm here, the odd check of String.format against null goes away, since format never returns null.

Failed rows can't reach the 3/4 branch, because the order-status check comes first. The `runnable == null` guard still keeps rebinds from starting a second countdown. The test should put several closed orders into 全部 after the waiting one, enough that rows outnumber the list's reusable views (probably five). Then, over several one-second ticks, it should check that row 0 matches a countdown near 4:00 or 3:xx and that every other row's time text is empty.